The workout countdown screen in M3 starts its timers anonymously and never keeps hold of them. After a pause and resume, an earlier timer can keep running next to the new one. The screen should have at most one countdown running at any time, so the ticks and the finish step are not duplicated.

Right now M3 creates a CountDownTimer in two places: the initial countdown built from duration*1000, and the resume path built from timeRemaining. Neither is stored. The only way a timer stops early is that onTick notices isPaused or isCanceled and cancels itself, at most one interval later. If the user resumes before the old timer has seen the flag, both timers run. Nothing else can reach the old instance to stop it. The fix is to keep the active timer in a field. I could keep adding flags, but that leaves the race open; holding a real reference lets me cancel it directly.

On resume, I cancel any existing timer before creating the new one, and the initial start assigns to the same field. Several other activities need the same treatment and probably get it in parallel. A test should pause and then resume quickly, and check that the finish step runs exactly once with only one timer active.